The screen-event code in GameScreen is cluttered with noise that makes it look trickier than it is. Conditions say more than they need to, including one that carries a comment admitting its first test is redundant. Image sizes are cast to int even though they are already int. Single-use temporaries hold values that are then used once. The shuffle's random pick and the image loader in GameCanvas have the same clutter. I want these spots simplified so the code says plainly what it does. Hit areas, menu selection, puzzle loading and shuffling must behave exactly as they do now.

Much of the event handling in GameScreen wraps image dimensions in casts. Calls like game.buttonDefault.getWidth()/3, game.smallButton.getHeight()/2, game.back.getWidth()/2, game.skip.getWidth() and game.fontStrip.getWidth()/10 all appear as (int)(...). Image.getWidth() and getHeight() already return int, so the division is integer division, and casting an int to int does nothing. These casts only make every hitTest call longer and hint at a type change that never happens. I can drop them without changing a single pixel of any hit rectangle or of the digit regions drawn from the font strip.

The promo handler has a precedence detail to check. In (int)game.canvasWidth-(int)game.skip.getWidth()/2 the cast binds before the division, so only the skip width gets cast, and that width is already an int. Dropping the cast on the skip image leaves the arithmetic as it is. The casts on game.canvasWidth and game.canvasHeight stay, because I have not checked what type those fields have. If they are float or long, those casts matter, so I leave them alone.

Two conditions are logically redundant. In handleMenuEvent, type != 4 && type == 0 reduces to type == 0, because a value that equals 0 can never equal 4. The comment above it already says so, and it goes away with the fix. In handlePromoEvent, type != 4 || type == 0 reduces to type != 4, because type == 0 already implies type != 4. The second disjunct never changes the result, and it reads as if it were guarding some special case. Neither rewrite changes which event types enter those branches.

On the KEY_NUM5 path, the local puzzleNumber only copies game.selection and is used once, in the file name passed to splitImage. Reading game.selection directly in the string concatenation gives the same name, and the comment about "wall4.jpg" still describes it. The branch is already guarded by selection >= 0 && selection < 9, and nothing changes game.selection between that check and the call, so inlining it cannot pick a different value. In GameCanvas the image loader does the same thing with _fileName, and I pass str.toString() straight to Image.createImage. The shuffle's random.nextInt(4) % 4 is also redundant, because nextInt(4) already returns 0 to 3 and taking that modulo 4 returns the same value. I drop the modulo so the switch reads directly against its four cases.

I am deliberately not restructuring the handlers. Each touch path repeats the same geometry between its press test and its release test. Pulling those repeats into helpers, or sharing constants between the drawing code and the hit tests, would be a larger change with more room for mistakes. The goal here is mechanical simplification that keeps behaviour the same, so I leave the control flow, the selection numbers and the ScreenState transitions exactly as they are. That includes the mixed && / || precedence in the release conditions, which I am not touching.

Since nothing should behave differently, a test should pin down the current behaviour. For each handler, press and release at points just inside and just outside every button's hit area, and check that game.selection and ScreenState.current come out as before. For handlePromoEvent, cover type 0, type 2 and type 4, so the simplified condition is shown to still let type 0 and type 2 through and keep type 4 out. Selecting each index 0 to 8 with KEY_NUM5 should still load the matching wall image. Repeated shuffles should still produce only the four swap cases.